Activity request and result codes are scattered across screens as bare numbers such as 5003, 60001, 60003, 10001 and 20001. This makes the login, registration, order-submit and payment flows hard to follow, and a sender and receiver can easily drift apart. Every screen should take these codes from one shared, named source.

Right now SubmitOrderActivity, after a successful submit, calls setResult(5003), finishes, and starts PayOrderActivity with request code 60001. PayOrderActivity also uses 60001 as its request code when it starts the success screen. It returns 60003, and SaleDetailActivity finishes when it sees that value. Login and registration pass 10001 and 20001 back and forth in the same way. Nothing ties a sender's literal to the receiver's case label, so a typo would break the flow without any sign. I'm replacing the literals with named constants in the shared WBAppConst class. That way the pairs are checked at compile time and grep finds them. Keeping numbers inline with comments would still leave each value repeated in many places.

The values have to stay equal to today's numbers. Handlers such as PayOrderActivity's switch look only at resultCode, so a shifted value or two constants that collide would send a result to the wrong branch. A test should pin each constant to its old number and check that SaleDetailActivity still finishes when payment succeeds. Every other screen that uses these literals needs the same swap.